The mine-page presenter is hard to read and maintain. Its request method takes an oddly named parameter type, returns an unclear type, and reaches the API through a call named `showNetworkError()` with single- or double-letter methods. It also imports `ApiException` from `mannger.http`. It should use the same readable request, observable and API-service names as the other presenters, without changing which endpoint each tag calls.

Today `MinePresenter.createObservable` takes a `c.aa` body and returns `rx.b_2`. It checks three tags: "user_details_enhance", "vip_ticket_live_info_list" and "narrate_switchover_status". For each it calls `showNetworkError()` followed by `A`, `B` or `bd`, passing `getParams(tag)` and the body. Any other tag returns null. The name `showNetworkError()` suggests error display, yet here it hands back the service. That, plus the letter-named methods, makes it hard to tell which endpoint a tag reaches. Some sibling presenters have the same problem, so I am renaming them together. The method becomes `createObservable(RequestBody, String)` returning `rx.Observable`, built through `getApiService()` with `getUserInfo`, `getTicketList` and `fetchStatusText`. `ApiException` now comes from `mannger.net`.

This only works if `BaseRequest` declares the abstract method with the new signature, offers `getApiService()`, and the service interface names these methods. Those parts still need a look. Renaming only this file would break the override. I keep the null return for unknown tags. A test should check that each of the three tags calls its matching service method with `getParams(tag)`, and that an unknown tag still yields null.